The cache holding the pay-later funding cards is named ClockLedger, which says nothing about what it stores. PnplRepositoryImpl, its DI wiring and the tests all refer to it that way. Give it a name that reflects its role as the funding source list cache, so readers can follow the code.

The repository keeps a field called fundingSourceListCache, but its type is ClockLedger. That type is a RepositoryCache of CardDetails2 lists, documented as PnplRepositoryImpl's cache of the pay-later funding cards. Nothing in the name points to that. In RemoteRepositoryDefinition the injected value is even called clockedQueue, which adds to the confusion. The behaviour is fine. Only the naming is wrong, so I'll do a pure rename to FundingSourceListCache and keep the clock-based constructor and the RepositoryCache parent exactly as they are. I'm not going to add a new wrapper type or a typealias, because that would leave two names for one thing.

Every user of the type has to be renamed in the same change. That means the PnplRepositoryImpl field and constructor parameter, the Koin definition and close action objects, the single registration in AppModule2 that binds it to ObservableCache, RemoteRepositoryDefinition's local variable, and the test constructions in StandInTest, SpendingTest, OnboardingTest and SignUpAndKycTest. The close action should still clear the cache, skip null, and fail the cast for any other type. If the existing tests compile and pass, that is enough to confirm the rename, since nothing observable should change.